UiLoader is called through many differently named entry points: loadDialog, loadTemplate, loadXml, loadLayout, loadGroup and bind. Callers have to guess which one fits a given dialog or item. There should be one load call that works for both dialog XML paths and template names, so dialog code stays consistent and easy to read.

In SelectLanguageDialog, bindUI calls UiLoader.loadDialog with the path "ui/dialog/select_language_dialog.xml". The inner language item calls UiLoader.loadTemplate with the template name "languageItem". Other dialogs use loadXml, loadLayout, loadGroup or bind for the same two jobs. The naming has drifted. Nothing beyond whether a call reads a path or a template is captured by which name a caller picks. A single UiLoader.load(group, nameOrPath) covers every case. It can probably tell a dialog file from a template by the ".xml" path form, though I still need to check how load resolves the argument.

In this file the work is just to switch both call sites to load. Everything else stays put: the findActor lookups for contentGroup, close, label, img and ok. Every other caller across the project has to move too. Some imports change from app.helpers.UiLoader to app.util.UiLoader, so I should check which package this file resolves UiLoader from. A test should pin down two things. A dialog built from an XML path must still find its named actors, such as contentGroup. A template-based item must still find label, img and ok.